The driver DAO does not line up with the rest of the persistence layer. It calls the point converter through oddly suffixed method names that differ from the plain JSON read/write names the other DAOs are moving to. Its companion also declares a member called `emptyList` that returns `List<Any>` and hides Kotlin's standard `emptyList` inside the class. Please bring the DAO in line with the other DAO implementations. The converter calls should match the shared naming, and the companion should report the type converters it requires, as an empty list of classes.

Right now the insert path turns `entity.lastLocation` into a string through `__pointConverter.toJson11`. If that returns null, index 11 is bound as NULL with `statement.n(11)`; otherwise the text is bound. On the read side there are five query bodies. Each reads the location column into `_tmp_1`, which is null when the column is NULL, and hands it to `__pointConverter.fromJson9`. Whatever comes back is used as the entity's location without change. The companion object holds `fun emptyList() = kotlin.collections.emptyList<Any>()`, which has nothing to do with this DAO's data.

The converter entry points need renaming. The related DAOs use the same convention. The assessment DAO moves from `toList`/`fromList` to `fromJson`/`toJson`. The booking DAO drops `toJson3` for `toJson`. The new navigation path DAO calls `PointListConverter.toJson`/`fromJson` directly. So the point converter here should be called as `toJson` and `fromJson`. I still need to check that the point converter class really declares those names and accepts and returns the same nullable types. I'd rather fix the call sites than add suffixed aliases to the converter. Aliases would keep two names alive for one operation. The companion has a related problem, and the booking DAO's comment spells it out: a companion member called `emptyList` takes precedence over the top-level standard function and yields `List<Any>`. I'll replace it with `getRequiredConverters()` returning `List<KClass<*>>`, built from the fully qualified `kotlin.collections.emptyList()`. That matches the booking and navigation path DAOs and stops the shadowing inside this class.

The null handling must stay exactly as it is. On insert, the converter still decides whether the column becomes NULL. On read, a NULL column still reaches the converter as null. Only the method names change, so every one of the five read sites has to switch together. If I miss one, it simply won't compile against the renamed converter, which makes the miss easy to catch. Whatever reads the companion function probably expects that exact name and return type, so I should check the database class and any code that collects required converters.

A test should round-trip a driver with a non-null location through insert and each query and check that the point comes back equal. A second case should store a location the converter maps to null and confirm the column is NULL and the read gives back the converter's result for null. A small check that `getRequiredConverters()` returns an empty list guards against the type regressing to `List<Any>`.